On pre-KitKat devices, the default traditional system bar operation cannot really show the status bar. Both show() and hide() set fullscreen, so only clear() brings the bar back. show() should actively force the status bar to appear, and clear() should undo both states.

Today the single-argument Tradition constructor passes WindowManager.LayoutParams.FLAG_FULLSCREEN as both the show and hide variation. The code's own comment admits the result: show() and hide() both set fullscreen, and only clear() removes it. For a window that is already fullscreen, show() cannot bring the status bar out. The three-argument constructor already takes separate show and hide bits, so the fix is to pick a real "show" flag. FLAG_FORCE_NOT_FULLSCREEN fits, while hide keeps FLAG_FULLSCREEN.

I am not adding a new mode, because the class already supports distinct variations. What I still need to check is how show() and hide() apply their bits. If they only add flags without clearing the opposite one, both flags could end up set together. That conflicting state would leave the visible result unclear. clear() also has to remove both flags, as the new comment promises. Callers that pass their own variations are unaffected. A test should check the window flags after each step: show() leaves FORCE_NOT_FULLSCREEN and no FULLSCREEN, hide() the reverse, and clear() neither.